On the paid WiFi session screens (the time-plan logout screen and the other session screen), the remaining-time display only updates when a scan or refresh comes back. Between refreshes the timer sits frozen. When the time runs out, nothing happens until the next server round trip. Past expiry, the days and hours fields can also keep stale values. The timer should count down every second in the same format the scan writes. When it reaches zero, it should trigger the usual internet check so an expired session logs out promptly instead of lingering.

Right now each session screen works out hours, minutes and seconds once per scan result and writes them into the DD, HH, MM and SS labels. The days row appears only above 24 hours, and HH is shown with a leading colon there. Nothing ticks after that. If the refresh time is already at or past expiry, minutes and seconds become 00, but the days and hours labels keep whatever they held before. There is also no local trigger at zero. The request-20 internet check, whose handler on these screens leads to logout, only runs when something else starts it.

Both screens need the same behaviour, so I'll put a shared helper in GOGUtility. It takes the remaining seconds, the days row, the four labels and an OnInternetCheckCompleteListner, and returns a started CountDownTimer. On each tick it rounds the remaining milliseconds up to whole seconds and rewrites the labels with the scan's rules: the days row is visible only when hours exceed 24, HH is ":HH" in that case and plain "HH" otherwise, and MM and SS are colon-prefixed. onFinish writes zeros, which clears the stale days and hours, and then runs InterNetAvailabilityCheckTask with request code 20. I pass the listener in rather than adding screen-specific logic, because each activity routes isInterNetAvailable into its existing onConnnectionManagerTaskComplete handler. Keeping the same formatting rules means the tick output matches what the scan wrote.

Each activity keeps its own timer reference. It cancels that timer before starting a new one after a scan, on logout click and in onDestroy. It starts a timer only when the timer layout is visible, so volume plans get none. The starting value is the smaller of the seconds to expiry and the server's unused time, or zero when already expired. A test should log in on a time plan with about 20 seconds left, advance the looper past zero, and check that the quota-over toast appears and the session ends.